Every Robolectric test that drives the SDK from a fake game builds its own anonymous GoldSdkInterface. Each one spells out all four callbacks, mostly as empty bodies, just to record the one or two it cares about. Tests that need the server replacement also repeat the same steps to start it and point AppConfig at it. The copies have started to differ, so one suite records quits, another connects, and another shares. The test suites should share one way of capturing what the SDK reports back to the game and one way of wiring up the server. That keeps new tests short and makes sure they record callbacks the same way.

The Facebook share test installs an anonymous GoldSdkInterface in setUp. Its reloadGame, quitApplication and connectCallback bodies are empty. Only fbShareCallback does anything: it appends "shareType,code,postId" to a local List<String> named shareCallbacks. The login, auto-login and account-screen tests do the same thing for reloadGame (collecting UserInfo), quitApplication (collecting the type) or connectCallback (collecting "platform code msg"). Several of them also start SdkServer by hand and then set AppConfig's serverUrl, and sometimes ipInfoUrl.

The problem is duplication. Every time the interface changes, each anonymous class has to change too. Each suite also has its own recording format, so the same event would be stored differently depending on which test sees it. I plan to put one recording implementation in TestSupport, as the nested class TestSupport.RecordingGame. It will hold public lists: shares, reloads, and probably quits and connects. A test just creates a field and passes it to GoldSdk.setSdkInterfaceImpl. I'll also add TestSupport.startServer(), which starts the server and points AppConfig at it. I prefer a concrete recorder to an abstract adapter with empty defaults, because then every test records everything without writing any code. A test that doesn't care about an event simply never reads that list.

The string formats must stay exactly as they are today, or the assertions will break. In FacebookShareTest, shares must keep the comma-joined "type,code,postId". The assertions compare "2,-1,post-1" exactly, check the prefixes "1,0" and "1,2,", and check "1,-1,post-2". The prefix checks only make sense because a null or empty postId is turned into a string by concatenation, so the recorder has to build the string the same way and not format it differently. Connects in AccountScreensTest use spaces as separators, so that format must be kept too. reloads stays a list of UserInfo, because the tests read its platform, username, uid and token fields.

The recorder is created fresh for each test instance as a final field, so state won't leak between tests. startServer has to set ipInfoUrl as well as serverUrl. MemberLoginTest sets only serverUrl today, so it will now get ipInfoUrl set too. That looks harmless, but it deserves a quick check. Imports of GoldSdkInterface, UserInfo, AppConfig, ArrayList and List become unused in the files that no longer need them, and I'll remove them. AutoLoginTest still uses UserInfo for a local variable.

For checking the work, the existing assertions are the specification. FacebookShareTest should still see the Graph post id for a link share, the refusal with code 0 for a missing image file, and code 2 when the dialog is cancelled. The login suites should still see the same number of reloads with matching uid and token. If every suite passes unchanged against the shared recorder, the refactor kept the behaviour the same.